GradientFillModel names its stroke width `highlights` and its stroked path `decorations`. Those names do not say what the fields hold, and the comment calls the width that of a "highlighted line". Anyone building or reading a gradient stroke model gets misled. The fields and their getters should be named for what they are.

In GradientFillModel, the public float `highlights` holds the stroke width and defaults to 1. The public Path `decorations` is the path the gradient strokes. GradientContent passes `getHighlights()` and `getDecorations()` into BaseContent in the width and path positions of the constructor. AnimationTest sets `highlights = 10` and draws a horizontal line into `decorations`. The names do not match the roles, so I rename them to `width` and `path`, with getters `getWidth()` and `getPath()`. I also fix the doc comment to just "The stroke width." I could keep the old getters as deprecated aliases, but the fields are public and renaming them breaks direct field access anyway. A clean rename is simpler.

The defaults stay as they are: width 1 and a fresh Path. GradientContent and AnimationTest have to move to the new names. Other callers probably exist and still need a search. No behaviour changes. The existing animation test, updated to set `width` and `path`, should still render a 10-wide stroke along y=50.